The navigation button bar builds its button images from bundled asset files: a button image, a tiled background and a separator. Each time, it opens an asset stream and never closes it. Every button built leaks an open asset handle, and these add up over the life of the app. Image loading should release each asset stream as soon as the bitmap has been decoded. The visible result must stay the same: the same tiled backgrounds, button bitmaps and separators.

In NavButtonBar, three places decode images the same way: tileBackground, loadDrawable and drawSeparator. Each one calls context.getAssets().open(...) inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads the stream but does not close it. Every call therefore leaves an asset stream open. loadDrawable runs per button and calls tileBackground, and some paths also reach drawSeparator, so one bar opens several streams that are never released.

The fix is small. In each method I open the stream into a local InputStream, decode from it, and close it straight away, before any of the canvas work. Closing inside the existing try means a failing close throws an IOException into the same handler that already deals with a failed open. I could restructure each method around try/finally, which would also close the stream if something unexpected is thrown during decoding. For now I am keeping the existing shape of each method and its current error handling. The import for InputStream has to be added.

The same inline decode-from-asset pattern probably exists in other classes, such as the ad banner and ad image code, so those need the same treatment. A test should check two things. Each asset stream opened while building the bar is closed afterwards. The resulting bitmaps and drawables match what was produced before, including the separator case.